AnimationManager is hard to read because of terse single-letter and misleading variable names. In the line and overlay lookups, a loop variable is just `l` and the measure parameter is `me`. A variable called `line` actually holds an Animator. In measure registration the animator parameter is also `l`. There is also a stray comment block wedged between `@Override` and `play`. This is a cleanup request: names in these methods should say what they hold, and the misplaced comment should go. Behaviour must stay exactly the same, since playback and animation sync depend on these lookups.

In the present code, findLineAnimator and findOverlayAnimator each take a Measure named `me`. They loop over the keys of lineAnimators or lineOverlayAnimators with a variable `l`, and store the match in a local called `line`. The match is found when the measure's index is at least `getFirstIndex()` and at most `getLastIndex()`, both bounds inclusive. The stored value is an Animator, not a line, and `l` reads like the digit 1. registerMeasureAnimator takes its ObjectAnimator as `l` as well. findLineNumber declares an `int lineNumber` that is only assigned and then returned at once. Above `play`, a second comment block ("Called when playback is performed") sits between `@Override` and the method. It repeats the Javadoc above the annotation and is in an awkward spot.

The plan is purely a rename and tidy. I use `measure` for the Measure parameter, `lineOfMeasures` for the loop variable, and `animator` for the Animator local and for the ObjectAnimator parameter. In findLineNumber I drop the temporary and return `lineOfMeasures.getLineNumber() - 1` straight from inside the loop. I delete the comment wedged after `@Override`, because the Javadoc already describes `play`. I considered merging the two find methods into one that takes the map, since they differ only in which map they scan and in the null log line. I am leaving that for now so this stays a no-behaviour-change cleanup that is easy to review.

The edge cases have to stay the same. Both bounds stay inclusive. The loops still break on the first match, and iteration order follows the map's key set as before. findLineAnimator still logs only when nothing matches, with the same message text. findOverlayAnimator still returns null silently. findLineNumber still falls back to 0 when no line covers the index. registerMeasureAnimator still keys both animatorsByIndex and measuresByIndex by `measure.getIndex()`. All renames are local variable or parameter names, so no callers need touching. I'll still run a quick build to confirm nothing shadows the new names, for example a field called `animator`.

Tests should pin down the lookup behaviour rather than the names. findLineNumber should return `getLineNumber() - 1` for indexes at the first index, the last index, and in the middle of a registered line. It should return 0 for an index outside every line. The animator lookups should return the registered animator at both boundaries and null outside them. Re-registering the same measure index should replace the stored animator.